When a download breaks partway, for example because the server drops the connection while sending a body of unannounced length, saveAsFile only logs the read error and returns as though it had succeeded. The truncated file stays in the cache and the download reports success. Such a failure should reach the caller so the download is rejected and no partial file is left behind. The caller's stream should still be closed in every case. The cache write and read helpers in the same file should also close their streams when they fail.

Right now saveAsFile catches IOException, prints the stack trace and returns normally. It also closes inputStream and fos only on the success path, so a failed read leaks both streams. DownloadHelper works around the swallowed error by comparing file.length() with the content length. That check misses bodies with no announced length, where getContentLengthLong is negative, so a cut connection produces a half-written file that looks complete.

I'll make saveAsFile declare throws IOException and rethrow after logging. Both closes move into a finally block, which keeps the documented promise that the caller's stream is closed after success or failure. I'll update the Javadoc to say that a failed copy throws and may leave only part of the file. I'm leaving the file cleanup to the caller instead of deleting inside saveAsFile. DownloadHelper already catches IOException, so its file.delete() can move into that catch and cover both the thrown error and the length mismatch. The length check stays in place for a server that ends the body early without any I/O error. Other callers of saveAsFile now get a checked exception and still need a look.

While I'm in this file, the object cache writer and reader get try-with-resources so their streams close even when writeObject or readObject throws. The test should have the server send half a body with length 0, then throw. It should assert that the promise is rejected, that no cut.pdf exists in the cache, and that the database row count is unchanged.